The exhaustive-`when` fallback that Compose screens throw for an unexpected state, mode or event is reached under several different helper names across files. It should be one consistently named helper, so these checks are easy to find and behave the same everywhere.

In this file, two fallbacks call `ComposeErrors.unexpectedBranch` with a group key, the composer and `false`. One fires when `mode` is not `ExtrasButtonModes.ADD_SELECTION`, after the other known modes have been handled. The other fires when `overlay` is non-null but matched no earlier branch. Other screens do the same job through `noBranchMatched`, `noWhenBranchMatched` and `invalidBranch`. That scattering is the problem, since one behaviour is spread over names that read as different things.

I am settling on a single `ComposeErrors.noWhenBranch(key, composer, isNode)`. It opens a replace group under the key, closes it as a node or a group depending on `isNode`, and returns a `NoWhenBranchMatchedException` for the caller to throw. I am not adding another alias. Here that means renaming both call sites and keeping the keys `1352500322` and `1078068319` and the `false` argument unchanged. I still need to check every other caller of the old names before removing them. A test should pin down that an unhandled mode throws `NoWhenBranchMatchedException` and leaves the composer's groups balanced.